Copying one file to another leaves both file streams open, so repeated copies leak handles and the written file may not be flushed or released. Deleting a directory crashes with a NullPointerException when its listing fails and returns null. A copy should release both files when it is done, and a delete should survive a failed listing instead of crashing.

The copy method opens an input stream and an output stream through StreamUtil and returns whether StreamUtil.copy gave a count above -1, but it never closes either stream. I keep the count in a local first, then close each stream that is not null using InputStreamUtil.close and OutputStreamUtil.close, and only then return copied > -1. That way an empty source still counts as success and a failed copy still closes its files. The null checks are there because either stream can probably come back null when it cannot be opened. The success test itself stays the same.

In delete, file.list() on a directory can return null, and the for-each over it then throws. I loop over an empty array in that case, so no child is visited. I do not return early, because the rest of the method should still try to remove the directory itself. A test should use a File whose list() returns null and check that delete does not throw and that the directory is gone afterwards.